When a game card gains focus, its row frame is not highlighted the way store-app and image rows are. The card itself is highlighted, but the frame goes through a different helper, so game rows look and behave differently from the other rows. Game rows should highlight card and frame together, like the others. The listener's null checks also rely on an unclear helper with single-letter methods. They should use the standard, readable Kotlin null-check calls used elsewhere.

Today `GameFocusListener.onFocusChange` checks its captured adapter and holder with `g_2.e`, and its binding fields with `g_2.d`. That helper name and its methods are unclear. On gaining focus it resets the previously selected holder and highlights the card with `ViewUtils.highlight`. It then sets `selectedHolder`, which has to happen after the reset because `resetHolder` nulls it. Finally it calls `ViewUtils.show` on the focus frame. That last call is the odd one. The store and image focus listeners are being moved to `ViewUtils.highlight` for both the card and the frame, and the music category listener goes to `highlight`/`unhighlight`. So `show` is out of step with them, and it probably does not give the frame the same focused look.

I'll switch the frame call to `ViewUtils.highlight` so all rows share one focus treatment. I won't keep a separate row-specific helper, because it would only drift again. I'll also swap the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings unchanged. The order of reset, highlight, assignment and frame highlight stays the same, as does the early return. Other `ViewUtils` callers still need a check so none are left pointing at names that go away in this consolidation. `GameAdapter` is part of that too, since it reads the screen width.

A test should focus holder A, then holder B. It should confirm that A is reset, B's card and frame are both highlighted, and `selectedHolder` ends up as B. It should also confirm that the null checks throw for a null adapter or holder.